The loader that checks a vote still reads as if it fetches a user token. Its field is called a user id but actually carries a vote id, its work method is named as if it requests a token, and the saved login is held in a variable called credentials. This misleads anyone reading or calling it. Names should say what the loader really does: check a vote for a given vote id. Behaviour must not change.

Today UserTokenLoader keeps a long called userId and passes it as the first argument to VoteCheckRequest, along with the uid and authToken from the saved LoginResponse. Its requestToken method builds that request, blocks on a RequestFuture, and returns the string. So the id is a vote id and the method checks a vote. The names are probably left over from a token-loading template. I'll rename the field and constructor parameter to voteId, requestToken to checkVote, and credentials to loginResponse, which matches the type it holds. The work LoginTokenLoader needs is the same kind: userId becomes voteId, rememberMe becomes passed, requestToken becomes submitVote, and its comment's mention of the flag is updated to match.

I'm keeping the class name for now, since renaming it means touching every caller and each loader ID. That is a larger, separate step. The constructor's parameter order and types stay the same, and checkVote stays protected, so callers still compile unchanged. A test should confirm that the id given to the constructor reaches VoteCheckRequest as its first argument, and that executeInBackground still returns the response string.